The confirmation-card presenter for adding a folder uses one- and two-letter parameter names: wvi, c and v in the constructor, d and pr in enteringCard, and b in enableNavigationButtons. Readers have to look up the types to work out what each one means, and the names do not match the descriptive style used elsewhere. The parameters should have names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

In this presenter the constructor takes an IWizard, an ICard and an ICardView as wvi, c and v. It passes them straight to super and then casts the view to ICardGdtReportGridView. The comments already call the third argument "the view", but the code calls it v. enteringCard takes a NavigationDirection and a ProcessResults as d and pr and forwards both to the superclass before it clears _authorizationExceptionCaught. enableNavigationButtons takes a boolean b and passes it to the cancel, next and previous button setters. None of this is wrong, but the terse names make a reader check types to understand the flow. The interface side is being cleaned up in the same way, with parameters in IWizardPresenter such as starupWizard and exitProcessCompleted getting accurate names.

I will rename the parameters to wizard, card and view; direction and processResults; and enabled. This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The call to super, the cast, and the three button setters keep the same order and arguments. The only risk is shadowing: a new parameter name could collide with a field or local and change which one the code resolves to. The fields in this class use an underscore prefix, such as _gridStyle and _authorizationExceptionCaught, so the new names probably clash with nothing. I still want to check the method bodies for an existing local called view, card or direction before I commit to the names.

No new test is needed, because behaviour is unchanged. Compiling and running the existing presenter tests confirms that nothing moved.